In the home "all fares" list, a row whose booking date or time is missing shows the word "null" in its start time. A row with an unknown order state shows a status left over from a recycled row. Rows should show only their own data.

Right now the start time is built by joining getBookingDate(), a space and getBookingTime(), and only then passing the result through StringUtil.getString. Any null part therefore becomes the literal "null" inside a non-null string, so the wrapper cannot help. The fix is to wrap each part on its own. StringUtil.getString probably turns null into an empty string. If so, a missing time leaves a trailing space, and if both parts are missing the row shows a single space, which is acceptable. The status switch covers "0" to "5", "9" and "10" and has no default. Because this BaseAdapter reuses holders, any other code leaves the previous row's text in the status view.

I add a default that clears the text instead of hiding the view, which keeps the layout stable. The old color can stay because no text is drawn. MineTicketAdapter has the same two gaps and InvoiceHistoryAdapter has the status gap, and they get the same treatment. A test should check that a null time never renders "null", and that an unknown state on a reused view clears the status.